When a request's JSON handling fails, every activity builds its own hand-written error payload, the literal string {"code":500}. That text is copied across many screens and threads. The error response should be produced in one shared place, so its format stays consistent and can be changed once for the whole app.

In this activity, three background jobs catch JSONException, print the stack trace, and post a hard-coded "{\"code\":500}" string to hanle using what codes 1, 2 and 3. The login, lottery, user-info, registration, password and order screens all repeat the same literal. If the shape of the error body ever changes, for example to add a message field, each copy has to be found and edited, and any one that is missed gives the handlers a payload they parse differently.

I'll add a static HttpClientUtils.error(int) that returns the JSON error string, and replace every literal with HttpClientUtils.error(500). Putting it in HttpClientUtils keeps it next to HttpPosts, which already produces these response strings. The what codes and message flow stay the same. I still need to search the project for any remaining literal copies. A test should check that error(500) parses as JSON with code 500, because the handlers probably read that field.